The module factory that builds AskNotifyPermissionRepo from AskNotifyService only implements the raw, untyped Provider. Its get() therefore hands back an Object to the dependency graph. It also offers no static way to build the factory from a module and an AskNotifyService provider. It should be a properly typed Dagger factory for AskNotifyPermissionRepo, like the other module factories being aligned across the app, so components can wire it the usual way.

Right now AskNotifyRepositoryModule_ProvidesAskNotifyRepositoryFactory declares itself as a raw javax.inject.Provider. It holds the module and a Provider<AskNotifyService>. Its static providesAskNotifyRepository passes the service to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null repository throws a NullPointerException. Because the interface is raw, callers lose the AskNotifyPermissionRepo type. Component code that expects a Factory<AskNotifyPermissionRepo> probably cannot accept this class, and there is no create() entry point to build it.

I'll make it implement dagger.internal.Factory<AskNotifyPermissionRepo> and import that type. I'll also add a static create(module, askNotifyServiceProvider) that simply calls the constructor. That matches the signature I'm giving the sibling factories: ProvideAskNotifyService, the payment services and the educator repositories. The null check stays exactly as it is. I should confirm that get() is typed as AskNotifyPermissionRepo to satisfy the generic interface, and check that component code uses create(). A test should build the factory through create() with a stub module and service, and assert that get() returns the module's repository. A second test should check that a null from the module still throws NullPointerException.